Each time a new banner image is set, the banner strip is forced visible again, even if CaptureFragment hid it on purpose. The strip should appear with its first image. After that, only CaptureFragment should decide whether it shows, so later image updates stop overriding its visibility.

Right now, every call that sets a banner image ends by setting the tag on bannerImage to Boolean.TRUE and making both bannerImage and bannerContainer VISIBLE. The tag is meant to tell CaptureFragment that an image exists, so it knows it may show the strip again. But forcing visibility on every call undoes any hide that CaptureFragment has done. For example, a refreshed image that arrives while the strip is meant to be hidden pops it back up. The fix is to do the tag-and-show step only the first time. I check whether the tag already equals Boolean.TRUE, and if it does, I leave visibility alone. I use Boolean.TRUE.equals on the tag because the tag may be null before any image has been set.

Another option is to have CaptureFragment re-hide the strip after each update. That would flicker and spread the logic around, so reusing the existing tag as a "first image seen" marker is simpler. One gap remains: if anything clears the tag elsewhere, the next image will show the strip again. I still need to check whether CaptureFragment ever resets the tag. A test should set the first image and assert that both views are visible, then hide the container, set a second image, and assert that it stays hidden.